The participants list does not load earlier entries when the user scrolls back. The collector that watches the list state only maps participants and never fetches older pages. Scrolling back through history should bring in older participants so the full list can be browsed.

Today `ParticipantsCollector` wraps `participantsFlow` in a `ParticipantSource` with an argument of 1 and turns it into a flow with `snapshotFlow`. It then builds a `ParticipantMapper` from the view model, the repository, the status flow and probably more arguments. The comment says every new value goes to the mapper, so the collector only reshapes what it gets and never asks the repository for more. That is why older participants never arrive. The imports also bring in `LazyListState` and `MutableState`, so scroll position is probably available here.

I plan to swap the mapper for an `OlderPageLoader` built from the same arguments. That keeps the collector's wiring the same and avoids adding loading logic to the collector itself. The loader lives in `app.flow`, which is another file, and I still need to check that it accepts the same constructor parameters and does the mapping the old mapper did. Any other place that builds `ParticipantMapper` needs a look too. A test should check that reaching the oldest loaded item starts exactly one older-page request, and that repeated list-state emissions do not start duplicate loads while one is in flight.